The decimal auto-format edit text still refers to the old thousands-grouping helper, `rl.AnnouncementResult`. Other parts of the project now use a replacement helper in a different package. Until the widget follows, it points at a class the rest of the code has moved away from, which risks a broken build or two diverging copies of the grouping logic.

The widget should use the current helper everywhere: the public `formatter` field and every place that groups the integer part. Formatting while the user types, and while they delete, must behave exactly as it does today.

`AutoFormatEditTextDecimal` imports `rl.AnnouncementResult` and uses it in two ways. First, it holds a public final `formatter` field built with the argument 26. Second, it calls the static `groupThousands` in several places. One call groups `integerPart` directly in the main formatting path before appending the "." and the two-digit fraction. The others are in the branch that trims the integer part when text shrinks. That branch cuts one or two trailing characters depending on `pendingDecimalShift`, on whether the text length is under 11, and on `l_amountForParse` having length 9 or 7.

The grouping helper now lives as `cr.ActionHandler`, and the widget needs to point there. The class names themselves are unclear and say little about their role. What matters is that the new class offers the same int constructor and a static `groupThousands(String)`.

I'm retargeting the import, the field type and every static call. I'm not keeping a local alias to the old class. I'm also not reimplementing grouping inline with the `NumberFormat` and `Locale` imports the file already has. Inlining would create a second grouping rule that could drift from the shared helper, and the substring-based cursor logic depends on exactly how that helper inserts commas.

The constructor argument 26 stays as it is. None of the substring bounds or length conditions change; only the class that receives the calls does.

The `formatter` field is public, so changing its declared type can affect any code that reads it and expects the old type. I still need to check callers elsewhere in the project. I also need to confirm that `ActionHandler.groupThousands` handles the same inputs the same way, especially short strings after one or two characters are trimmed, and possibly empty strings.

A test should type digit sequences and check that the grouped integer part, the "." and the two-digit fraction come out as before. It should also cover deleting characters, so that both the one-character and two-character trim paths are exercised: with `pendingDecimalShift` set and unset, and for the length-9 and length-7 cases.